The map test suite has no coverage for the device list's historical-trace flow when the user picks a custom time range with the date-time picker. A regression could go unnoticed in any of these behaviours: refusing an end time earlier than the start, opening the track map in the right mode, showing the trace's name and length, or saving the trace as a track record with the correct type, device, state and end time. An end-to-end test is wanted that drives this flow the way a user would and checks what the server stores.

The existing tests in MapMoreTest go through the app with AppDriver and Robolectric shadows. They register a user, add a device with some fixes, open the devices screen, and click through dialogs. The last test renames a terminal through a dialog and waits for the title to change. Nothing yet covers the "历史轨迹" item on a device's menu. That item opens a dialog with start and end fields, sel_starttime and sel_endtime, and each field opens a date-time picker when clicked. Confirming the dialog should open the map in track mode, and the map lets the user save the trace.

Picking the two times is the fiddly part, so I want a small helper for it. Clicking the field probably shows an AlertDialog whose custom view holds a DatePicker as child 0 and a TimePicker as child 1. I still need to check that layout in the picker class before I rely on those child indices. The helper sets the date with updateDate and the hour and minute with setCurrentHour and setCurrentMinute, then clicks OK and idles briefly so the field text updates. A second helper, hoursFromNow, builds calendars relative to the current time. That keeps the test independent of the date it runs on, and the device's fixes are presumably stamped near now, so a window around the present catches them.

First I cover the rejection case. I set only the end time to two hours ago and press OK. The default start is presumably later than that, so the dialog should show the toast "结束时间必须大于开始时间" and no activity should start. I check this with getNextStartedActivity returning null, which also consumes any intent. Then I reopen the menu and the dialog, because the old dialog's state can't be trusted. I set the start to three hours ago and the end to one hour ahead. I check that the start field shows the chosen time in "yyyy-MM-dd HH:mm". Asserting on the exact format pins the display without depending on seconds.

After confirming, I wait until an intent is pending and assert that its MapType extra is 3, the track map. Then I advance to that activity with AppDriver.next. Its panel should show the device name "jeep" in track_info_title and a length in track_line3. The two fixes, (31.23, 121.47) and (31.24, 121.48), are about 1.4 km apart by great-circle distance. I match "总长：1\.4\d km" with a regex instead of an exact string, so rounding in the distance code doesn't make the test brittle.

Saving goes through btn_saveTrackRecord. The dialog there has a data-type chooser, where I take item 1 (单车), and a name field, where I enter "ride". I then poll the REST endpoint OfflineService/GetTrackRecords/{uid}/0 until the name appears, because the save is asynchronous. On the stored record I check several things. Type should be 3, which I expect the bicycle choice to map to, though that mapping still needs confirming. State should be 1, which I read as base-station fixes having been filtered out. Length should fall between 1.4 and 1.5. TerminalId should match the device from TerminalService/GetOwnedTerminals. EndTime should equal the device's GpsInfo LastTime, which shows the saved range is clamped to the real last fix and not to the future end I picked.

No production code changes here. I'll use fully qualified names for Calendar, SimpleDateFormat, the widgets and ShadowToast, so I don't have to touch the import block beyond what the file already imports.